The integer field on ImageLoadTask that tells the worker which job to run (deliver an image, save a bitmap, reset after execution, and so on) is named `orientation`. That name suggests image rotation and misleads anyone reading or extending the image pipeline. It should carry a name that says it selects the task's operation.

Every producer takes a pooled ImageLoadTask from obtainTask(), sets this field to a small code, usually attaches data such as pendingItems, callbackData, request or key, and hands the task to the executor. ImageWorker uses 5, 7 and 2 here. Other callers use 3, 4 and 8, and ImageThreadPool.afterExecute sets it back to 1. Nothing in these paths deals with rotation, so `orientation` is simply a wrong name. I'm renaming it to `operation` and keeping every numeric code as it is, so dispatch behaviour does not change.

I'm keeping this to a rename and not introducing constants or an enum, to keep the change small and easy to review. The field declaration on ImageLoadTask has to change, and so does every reader of it, probably a switch in its run method. The comment in ScanMessageHandler that says "orientation 4" also needs updating. I still need to search for anything that sets the field reflectively or by name. The existing behaviour for each code is what a test should pin down.